The view holder still calls null-check and uninitialized-property helpers from a local `shared.Preconditions` class. Other classes are moving to the Kotlin runtime's standard checks. This holder should follow, so null handling stays consistent and the local helper can eventually be dropped.

Right now ViewHolderButton's constructor checks `view` through `Preconditions.checkParameterIsNotNull(view, "v")`. The accessor that returns `reviewButton` calls `Preconditions.checkFieldNotNull("reviewButton")` in the path reached only when the field is null. Other classes are moving the same checks onto `kotlin.jvm.internal.Intrinsics`, so this file should match. I'll swap the import and use `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.throwUninitializedPropertyAccessException` for the field. The argument strings "v" and "reviewButton" stay exactly as they are. I'm not rewriting the flowSeed arithmetic that follows, because this change is only about which helper is called.

One edge case to keep in mind: the Intrinsics helper throws, so the code after it in the null branch should probably never run. I still need to check whether the old `checkFieldNotNull` actually threw, because if it returned quietly this is a behaviour change. Before deleting `shared.Preconditions`, I also need to look for other callers of it. A test should pass a null view and expect an exception naming "v". A second test should read the accessor before binding and expect an UninitializedPropertyAccessException that mentions "reviewButton".